Tests that need a signed-in user each set one up on their own: they put a record into the test server and save a hand-built user into the session. The copies differ, and most skip the real login. Tests should share one login that matches how the app signs in.

In SettingDataActivityTest's setUp, I build a JsonObject holding only userId "50001" and put it into server.users under "13300000001". I then build a UserModel with the same id and username and pass it to SessionManager.saveUser. So the session never comes from the server's answer. The other fixtures copy the same pattern with different fields: some set a password of "pw", some set nickname or points. UserFixture is the only one that logs in through AccountApi.login and saves the parsed reply. That drift means a test can pass against a session the app would never hold.

I am moving this into TestServer as a shared login(server, userId, phone, extra fields…). It registers the record with phone, password "pw123" and status "001", logs in by V01 as the app does, and returns the record, so fixtures like ServiceFixture and UserFixture can still edit it. Here I only need the id and the phone. After that, the JsonObject, SessionManager and UserModel imports are no longer used. This record also gains fields it never had before, such as phone, password and status. A test should check that the saved user matches what the server returns.